The Japanese input service has no concrete class that the system can run. The settings screen and dictionary tool also need the engines when the service is not running. Today, code that reaches for the current IME crashes when none exists, or when the candidate view has not been built. Fullscreen mode should follow the app's own setting instead of the platform's guess.

AIUOpenWnn extends InputMethodService directly and keeps mCurrentIme private to itself, so a subclass built with only a Context, with no service lifecycle, cannot register itself as the current IME. I'm inserting an intermediate MyInputMethodService base so the IME keeps service behaviour. I'm also adding a protected setCurrentIme, which lets OpenWnnJAJP's Context constructor make itself the instance that dictionary code finds through getCurrentIme. I prefer that to making the field public, because only subclasses should set it. The dictionary side has to move its getDatabasePath call inside the null check on getCurrentIme, and that is part of this same effort.

In onConfigurationChanged the code calls mCandidatesViewManager.popClose() whenever mInputViewManager is non-null. The candidates manager may not exist yet, so I'm guarding that call. onEvaluateFullscreenMode returns the platform's answer; it should return mFullmode instead, and I still need to check that mFullmode is set from the preferences before the first call. A test should pin down that a rotation before the candidates view exists does not crash, and that fullscreen follows mFullmode.